Opening our screens (the item picker from the difficulty screen, the settings from the client hooks, going back from the picker) goes through `mc.gui.setScreen`. This should route through the client's own screen-switching entry point. Also, the difficulty command sent to the server must not depend on the player's system locale.

Every screen transition in the mod currently calls `setScreen` on `minecraft.gui`. This covers the item button in DifficultyScreen, the two openers in RuletaClient, and the back and select paths in ItemPickerScreen. Screen management belongs on the `Minecraft` instance, so I'm switching each of these calls to `minecraft.setScreen`. I'm keeping the existing `gui != null` guards as they are, since the comments in RuletaClient describe that condition as intended behaviour. The test that clears the screen through `client.gui.setScreen(null)` also has to move to `client.setScreen(null)`. It should still check that attacking with the ruleta opens DifficultyScreen and that attacking with an iron ingot leaves no screen open.

Separately, `selectDifficulty` builds the command with `diff.name().toLowerCase()`. That call uses the default locale. Under a Turkish locale, for example, a capital I lowercases to a dotless ı, which would probably produce a command the server doesn't recognise. Using `Locale.ROOT` keeps the command text stable. A test could set a non-English default locale and assert the exact command string that gets sent.